When a user has a cash-out pending and rotates the phone while the pending-transfer sheet is open, we need confidence that the recreated sheet still names the transfer with its amount. There is no test for this today, so a regression where the restored sheet loses its title or amount would go unnoticed. Add coverage that rotates the gifts screen with the sheet open and checks the title.

The flow I want to cover starts with gifts from Bob. I convert each gift through the gifts/convert call and cash out with StandInStore. Then I open the gifts screen from settings, wait for the transfer description with "10.0", and tap cash_out to get PendingTransferBottomSheet. Rotation is simulated with Drive.recreate, which rebuilds the activity from its controller. The sheet then has to come back from saved state, not from the tap, so its title must rely on whatever the fragment restores itself. After recreation I wait for a resumed sheet on the new activity and compare transfer_title with transfer_title_in_sheet formatted with "10.0". Checking the exact text is what matters. Checking only that the sheet exists would miss an empty or defaulted title.

One problem is in Drive.recreate. It swaps the controller but probably leaves the old activity's decor view attached to the window manager. If so, searching views or texts could find the stale sheet from the dead activity and pass by mistake, or get confused. A real device tears the old window down, as endProcess already reflects, so I remove the old decor view immediately after recreating. I wrap that in runCatching because the view may already be detached.